Every client connection attempt leaves a selector open that is never closed, so a client that connects many times slowly leaks selectors and their file descriptors. When the connect fails, for example because nothing listens on the port, the socket channel is also left open. Connecting should release everything it opens only for the connect, on success and on failure, and a failed connect should not leave a half-open socket behind. The processor reference the client hands out should also be seen correctly by threads other than the one that connected.

Right now `connect` in `NioSocketConnector` opens a temporary `Selector` and registers the channel for `OP_CONNECT`. It selects with no timeout, calls `finishConnect`, and returns a fresh `Selector.open()` for the processor. The temporary selector is never closed on any path. If `register`, `connect`, `select` or `finishConnect` throws, the exception propagates with the channel still open. The comment in `start` relies on the connect registration still being alive, since a channel can sit in several selectors. That is true, but it is also exactly why the temporary selector is a leak.

I mean to wrap everything after the temporary selector is opened in a try block. A catch closes `socketChannel` and rethrows the original exception, and a finally closes the temporary selector. That covers the success return, the null return, and every failure. Closing the temporary selector deregisters its `OP_CONNECT` key, which does not matter, because the processor's selector is a different one. The channel's `OP_READ` registration in `start` therefore works as before, and I will reword that comment to say the channel registers afresh.

I close the channel only on an exception and not on the null path, so the null path behaves as it does today apart from the selector. I also make `nioProcessor` volatile. It is assigned on the connecting thread and is probably read from other threads, for example when checking the connection or closing it.

A test should show that a connect to a port with no listener throws, and, where it can be checked, that the channel ends up closed. A normal connect should still open a session that reads. The processor-side close and the server-stop test in the other changed files should still pass.